TyoProductDetailsAdapter looks up its row views (product image, item name, status message, "show detailed status" link) through a separate ViewIds holder rather than the generated R.id identifiers. That makes it one of several adapters depending on a parallel id scheme. The adapters should bind views by the standard resource ids, so view lookups stay tied to the layouts and the extra indirection can go.

In onBindViewHolder, the adapter reads each GuestTyoItemProductDetails item and fills the holder's itemView. It loads imageUrl into ivProduct, sets name on tvItemName and deliveryStatus on tvStatusMsg, and attaches a click listener on tvTyoShowDetailedStatus that calls interaction.onItemBound with the holder's adapter position. Every lookup goes through ViewIds.Id.* rather than R.id.*, even though R is already imported. The goal is for these lookups to use the same identifiers the layout declares. With ViewIds in between, a lookup can probably drift from the layout, and findViewById would then return null and crash on setText.

I'm swapping each ViewIds.Id reference for the matching R.id name and dropping the ViewIds import. The binding logic stays the same, including the false flag to loadImage and the listener body. I keep the names identical, so the ids must exist in the item layout under those exact names: ivProduct, tvItemName, tvStatusMsg and tvTyoShowDetailedStatus. I still need to check that. Other adapters (TrackTimelineAdapter, WhatsNewAdapterDelegate, PhysicalGiftCardAdapter) get the same treatment, and any remaining ViewIds users need a look before that holder can be deleted. A test should inflate the row layout, bind an item, and check that the name and status texts appear. It should also check that tapping the detailed-status view reports the correct adapter position.